The cart view's callbacks are named inconsistently. One uses "CallBack" and others use "Callback". The no-argument callback is called "add cart", but it fires after an update of a single item. I want consistent, accurate names across the cart view, its presenter and the activity, so the contract reads correctly.

Right now ShoppingPresenter calls getMvpView().onCallBackUpdate(type) when a multi-item update returns code 0. In the other request path it calls onCallbackAddCart() on code 0. The casing of "CallBack" does not match the other callbacks on CartView, such as onCallbackAttr. The name onCallbackAddCart also misleads, because this path reports that a single-item update finished, not an add to cart. I am renaming the methods on the interface to onCallbackUpdate(String type) and onCallbackUpdateOne(). I am not adding new methods next to the old ones. Keeping both would leave dead, confusing entry points, and since the interface has few implementers, a straight rename is cheap.

The interface, the presenter's two call sites, the overrides in ShoppingCartActivity and the comment there that mentions onCallBackUpdate all have to change together, or the build breaks. Any other CartView implementers still need a look. The ConfirmOrderPresenter's onBackAddress becomes onCallbackAddress in the same pass for consistency. This is purely a rename with no change in behaviour. A test should confirm that code 0 still reaches the renamed callbacks and that a non-zero code still goes to onFailed.